The database helper class is cluttered with noise that makes it hard to read and review. Several methods copy their list parameters into temporary variables that are only aliases. There are casts that do nothing, unused locals, variables declared as null and then immediately assigned, and cursor and column variables named by adding extra letters ("cursorr", "cursorrr", "columnsss"). Please tidy this up so the code says plainly what it does and doesn't hide real issues behind clutter. Nothing the app does should change: the same tables, rows and query results must come out as before.

The helper repeats one pattern across several methods: the table-creation methods for daily schedules, sets and communication boards, the table-update method and `tagTempTableErstellen`. Each takes `bild` and `anweisung`, assigns them to `tempBilder` and `tempAnweisungen`, and loops over those. The assignment only copies the reference, not the list, so the locals are aliases and add nothing. I can loop over `bild` and read from `anweisung` directly. The loop bound `i <= size() - 1` and the parameterised INSERT stay as they are, so the same rows go in as before.

The methods that list or delete entries from `AlleSets`, `AlleKommBoards` and `AlleTagesablaeufe` each open three cursors, named `cursor`, `cursorr`, `cursorrr`, over `columns`, `columnss`, `columnsss`. Those names make it easy to close or read the wrong one. I'll rename them after the table they read: `kommboardColumns`/`kommboardCursor` and `tagesablaufColumns`/`tagesablaufCursor`. The first `cursor`/`columns` pair for sets stays as it is. Each use, including the `moveToFirst` checks and the `close` calls in the finally block and at the end of the delete method, has to be renamed together so no cursor is left unclosed or closed twice.

The rest is smaller clutter. `cursor.getInt` already returns an int, so the `(int)` casts in the two user-loading loops can go. In `checkName` the string `kartenWhere` is built and never used, and `wheree` reads better as `where`. I'm leaving the query arguments alone, because that is not part of a cleanup. `searchAllTablesKartenNamen` and `searchAllTablesAnweisungen` each create an `mStringList` that nothing reads. The three methods that append error counts, times and moods declare `String neu = null` and assign it on the next line, so a single declaration with the value is clearer.

`kartenAusAllenTablesLoeschen` and `anweisungAufAllenTablesUpdaten` first create three empty ArrayLists. They then overwrite them with casts of `alleKommboardNamen()`, `alleTagesablaufNamen()` and `alleSetNamen()`, so the empty lists are thrown away at once. I'll declare each variable directly from the call. Dropping the cast only compiles if those methods already return `ArrayList<String>`. I still need to check their signatures. If one returns a wider type, I have to keep the cast for that one.

I'm choosing this approach over bigger restructuring on purpose. The five near-identical create-table-and-insert loops invite a shared helper, but that would change the method structure and make review harder. Here I want every change to be one you can check locally and see keeps behaviour the same. I'm also leaving indentation, database opening and closing, and the exact SQL text untouched so the before and after are easy to compare.

Since behaviour must stay the same, tests should pin down what comes out. Creating a schedule, set or board from two parallel lists should give a table whose rows match the lists in order, plus one entry in the matching overview table. Updating a table should replace its rows. Deleting a table should remove its overview entry, and listing all names should still return sets, then boards, then schedules. The error, time and mood appenders should still produce the old value followed by the new one and a comma. Running the card-deletion and instruction-update methods across all tables should touch the same rows as before.